Snippet renderers declare their data class, but their view holders come back as a plain RecyclerView.ViewHolder. Nothing ties the holder to the data it will bind, so a wrong pairing shows up only at runtime. Each renderer should state its data type so the compiler catches such mismatches.

Right now SnippetRenderer is built from a data Class and a columnSpan, and every createViewHolder override returns an untyped RecyclerView.ViewHolder, even though each one actually returns a DataViewHolder. The data type is carried only as a runtime Class value, so whatever binds the holder probably has to cast. I'll make SnippetRenderer generic over its data type and narrow the createViewHolder return type to DataViewHolder of that type. Each renderer, such as ChatGenericListingSnippetVR with ChatGenericListingSnippetData, then names its type in the supertype call. I prefer this to adding casts at the call sites, because a generic base type stops the mismatch at compile time instead of just moving the failure around. The Class argument stays as it is.

Every subclass in every module has to change together, or the build breaks. Callers of createViewHolder and the base-class plumbing need a look to see whether they can drop their casts. In ChatGenericListingSnippetVR I'll also pass snippetConfig as callback rather than interaction, which probably matches the name of ChatGenericListingSnippet's constructor parameter; I need to confirm that. The RecyclerView imports may become unused. The test that matters is a clean compile of all renderers, plus a check that each list still binds its data to the right holders.